Analytics click trackers across the app override hooks with inconsistent names. Some use getEventLabel, getAnalyticsParams, getEventParameters, getEventBundle or getAnalyticsBundle, and others use getLabel or getButtonName. The profile photo source dialog's Camera, Gallery and Close buttons are among them. Their overrides should follow the tracker base class's current method names, so they keep compiling and keep reporting their item name and event parameters.

In the profile photo source dialog, each of the three button listeners (Camera, Gallery, Close) overrides getEventName, getEventLabel and getAnalyticsParams. The last builds a Bundle holding item_name and item_category "ProfilePhotoSource". The tracker hierarchy is being unified. View-click trackers now expose getItemName for the string and getEventParams for the Bundle. Recycler-row trackers use getEventLabel with the long position-based signature, plus getEventParams. Because these are @Override methods, the old names probably stop compiling once the base class renames them. Without @Override they would silently become dead methods, so the analytics fields would never be filled.

I am only renaming: getEventLabel becomes getItemName and getAnalyticsParams becomes getEventParams. Return values and bundle contents stay as they are. The getEventName strings stay too. The Close listener returns "Close" as its name but puts "Cancel" into item_name. That mismatch already exists and is not fixed here. The same rename has to happen in the settings, sign-up, forgot-password, contact-us and first-eleven fragments, some of which used different old names. I also need to check for any remaining overrides under the old names. A test should click each button and confirm that the tracker reports the expected item name, with item_name and item_category in the logged parameters.